The company tests depend on a blank PNG at a fixed absolute path outside the project, so they fail on any machine where that file is missing. They also carry their own copies of helpers that other test classes need too: granting location permission and placing the device at a point, clicking a button in the shown dialog, and answering the image picker with chosen files. The route tests repeat the same picker and dialog code. I want these tests to make their own images and share one set of these helpers, so they run anywhere and stop drifting apart.

Right now `pickCover` clicks `company_add_cover` and takes the next activity-for-result from `shadowOf(second)`. It then creates a temp file with `File.createTempFile` and copies `/work/tools/blank.png` into it with `Files.copy`. Finally it hands the picker back a result intent whose "select_result" extra is a list holding that one path. The route summary test does the same, line for line. `CompanyTest` also defines private `allowLocation`, `placeDeviceAt` and `dialogClick`. `RouteTest` already calls `dialogClick` on the time chooser, so the dialog helper is needed in more than one class.

The real problem is the absolute path to a file that lives outside the repository. Any checkout that lacks it breaks these tests. Beyond that, the duplication means any change to how the picker result is delivered has to be made in several places.

I plan to move the helpers up into `AppTest`, which every test class already extends. `pickImages(activity, paths...)` will answer the pending picker request, and `png(file, rgb)` will write a small solid-colour image. I expect `png` to use `BufferedImage` and `ImageIO` and return the file's path, so `pickImages` can take its result directly. Location placement and `dialogClick` go to `AppTest` as well, together with their imports, so `CompanyTest` can drop its location, `Manifest`, `ShadowActivity` and `java.nio.file` imports.

`WritePostTest` already has an image helper named `image` and a `pickImages` of its own. That one inserts images into the writer, which is a different step from answering a picker. I'll rename it to `insertImages` and have it use the shared `png`, so the name `pickImages` means one thing across the tests.

Writing the image under `getFilesDir()` rather than the system temp directory keeps it inside the test's sandboxed app storage. Each Robolectric test gets fresh storage, but `FileProvider` caches its roots for the whole process. That is probably why the shared setup should clear `FileProvider`'s `sCache` between tests, so a stale root from an earlier test doesn't point at the wrong storage. Using the fixed name "cover.png" is fine because each test has its own files directory.

The upload path stays the same: after picking, `pickCover` still waits until `company_cover_layout` has two children, and the route test still waits for `edit_route_summary_progress` to become `GONE`. The tests should pin down that a generated image gets through the upload exactly as the copied blank did. In the write-post tests, two images should still produce two "upaiyun.com/" links in the content, and the webp case should still show its rejection toast. I still need to check whether the other users of `placeDeviceAt` compile against the moved version.